PreviewState carries a thick layer of alias properties, such as scaleMode, scaleFactor, fontFace, sourceWidth and background, that just repeat its real fields under other names. Readers can't tell which name is canonical, and the comparator and the workspaces drift between names. The state should expose each value once, and every reader should use the real field names.

Today the video preview updater reads state.scaleMode and state.scaleFactor to build its PreviewScaler and state.fontFace for the font drawable. Those are only @JvmField copies of logicalBoardW, logicalBoardH and font set up in the body of the data class. The names are misleading. "scaleMode" is actually a board width, and "scaleFactor" is a board height. The sticker workspace uses a second set of aliases for the same data, including sourceWidth, background, content, style and sticker. I want to drop the whole alias block from PreviewState and have readers use the primary constructor fields directly.

Retargeting each reader by hand, instead of keeping the aliases as deprecated, removes the duplicate state entirely. This matters because the aliases are plain fields initialised once from the constructor values, which adds clutter and confuses anyone reading equality logic. In this updater scaleMode becomes logicalBoardW, scaleFactor becomes logicalBoardH, and fontFace becomes font. Behaviour stays the same, since those fields held exactly those values.

ApplyPreviewState and PreviewStateComparator need the same renaming. Any other readers of the old names will fail to compile, which conveniently flags them. A test should check that the scaler gets board width and height in that order, and that the comparator still treats states with equal fields as equal.